The hours-of-operation dialog test checks only the address, the phone number and the weekly hours. It never checks that the venue's cuisine, its current special and its icon show up. Those can break without any test noticing. The test should cover everything the dialog presents for the venue.

Today the test opens the hours dialog and asserts the address "155 N Main St", the phone "8015550142" and that the hours text contains the Friday line. Then it presses Done and checks that the dialog closed. The rest of what the dialog shows goes unchecked: the cuisine text in hoursVenue, the specials list in specialsLayout, and the hoursLogo image. Going by the comment I'm adding, these show when voice is on and HOURS is the third row. That dependence on which row HOURS occupies is probably worth a later look in the dialog code.

I want exact-text assertions for the cuisine, "Asian, Chinese". For the specials, I only want to know that "Lunch Combo" is among the visible texts, so a change in layout or order doesn't break the test. The icon loads asynchronously, so I'll wait until its drawable is 200 wide rather than asserting right away. A null or placeholder drawable would make the check false, or throw. Probably the fixture serves an icon of that width. The assertions go before the Done click, while the dialog is still showing.